The module with the web fragment DLWebFragment does not compile, so the app cannot be built. The fragment has to keep being creatable both with no arguments and with a URL, and everything else about it should stay as it is.

DLWebFragment has no primary constructor. It declares an empty secondary `constructor()` and a `constructor(url: String?)` that delegates to `this()` and stores `url ?: ""` in `mUrl`. The class header still initializes the supertype directly with `BaseDataBindFragment<FragmentVallatixWebBinding>()`. Kotlin rejects that: the superclass can only be initialized in the header when the class has a primary constructor. The simplest fix is to make the empty constructor the primary one, `DLWebFragment()`, and drop the separate empty secondary constructor. Then `constructor(url: String?): this()` delegates to the primary constructor as before. The other approach is to remove the parentheses from the supertype and have each secondary constructor call `super()`. That touches more code and reads worse, so I'm not doing it.

Behavior should stay the same. A no-arg instance gets `mUrl = ""`, and the URL constructor maps null to "". The no-arg constructor the framework needs to recreate the fragment also stays. Other build breaks are being fixed alongside this one: the BAKLAVA check in WebPageActivity, the nullable `getCache` result in ChannelWebFragment, and the `webView` type in ArticleDetailActivity. A check should confirm that the module compiles and that both constructors set `mUrl` as expected.